Null-argument guards across the codebase report failures through a helper imported as `h0.k.b.g`, which is unclear to read and leaves stack traces opaque. They should report through Kotlin's standard `Intrinsics.checkNotNullParameter`, so failures name the parameter in a familiar, readable way.

Right now the `RadioButtonViewHolder` constructor checks `radioButton` for null. When it is null it calls `g.a("radioButton")` from `h0.k.b.g` and then does `throw null`. It is unclear what `g.a` does just from its name. The same pattern sits in many other classes: the Rx mappers and predicates, `GzipRequestBody`, the interceptor, the navigators and holders. So the fix should be one consistent swap everywhere, not a per-file rewrite. I am keeping the control flow exactly as it is. The null branch still calls the check and then `throw null`, and the non-null branch still assigns `this.radioButton`. Non-null behaviour does not change.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics`. The other files use the fully qualified name, and that is fine as long as each one compiles. Swapping every call site also means none of these files calls `h0.k.b.g` any more, so I should check whether anything else still uses it before deciding it can go.

Because I pass the literal `null` as the value, `checkNotNullParameter` should throw right away and name "radioButton". The `throw null` stays as a fallback. A test should construct the holder with null and assert that an exception is raised naming the parameter, and it should confirm that a non-null button is stored.